Some saved settings overwrite each other. Setting the charge alarm changes the stored custom icon, and the reverse happens too. Setting a folder ID replaces the name of the newly picked sound, and reading the folder ID gives back that sound name. Each setting should keep its own value, so that changing one leaves the others as they were. Right now users lose choices they made without any warning.

In SharedPref, the field CHARGE_ALARM_KEY holds the string "CUSTOM_ICON_ID", which is the same value as CUSTOM_ICON_ID. Any read or write through the charge alarm key therefore lands on the custom icon entry. getFolderID and setFolderId also read and write under NEW_SOUND_NAME, the same key that the new-sound-name setter uses. Saving a folder wipes out the sound name, and getFolderID returns a sound name instead of a folder. Both faults come from key strings that were probably copied and pasted. I will give the charge alarm its own string, "CHARGE_ALARM_KEY". I will also add a FOLDER_ID key next to the other key fields, following the pattern already in the class, rather than reusing some other key inline.

The cost of this fix is that values already saved under the old shared keys will not move over. After an update, the charge alarm and folder ID start out at their defaults. That is better than keeping the collision, and I don't plan a migration, because the old stored value can't tell which of the two settings wrote it. I still need to look at the callers of getFolderID and the charge alarm getters to check that they handle empty or default values. A test should set a folder ID and a sound name, then read both back and confirm they are independent. It should do the same for the charge alarm and the custom icon.